When the search page opens with an empty box, nothing appears in its frame. The result list is the only content there, and it is shown only once a word is typed. Users should see the popular services listed for the search page, along with the recommended words, while the box is empty. When they type a word, the results should replace that content. When they clear the box, it should come back. The page also has to keep the same state after recreation instead of stacking duplicate content. Without this, the page is blank until the user types something.

Right now SearchViewModel.initFragment puts a single SearchResultFragment into the container under the tag RESULT_TAG with commitNow. If the fragment manager already holds a fragment with that tag, it reuses it. The show/hide method toggles only that fragment: shown when a word is searched, hidden when the box is empty. Nothing else ever lives in the frame, so an empty box leaves the frame empty. The popular-services list (SearchDefaultFragment with its fast_service_recycler) needs a place in this frame, and its visibility has to be the exact opposite of the results.

I'll keep the show/hide approach the class already uses and not swap fragments with replace. Replacing would destroy the result fragment and lose its state, tab and position each time the box is cleared. So I add the default fragment to the same container under a second tag, in the same transaction as the result fragment. Because the page opens with an empty box, I hide the result fragment in that first transaction so the popular services show from the start. The show/hide method then hides the default fragment whenever it shows the results and shows it when it hides them, all in the same transaction.

Restoration is the edge case. initFragment and the other restore path both look up the result fragment by tag after recreation. Both also need to look up the default fragment by its tag. Otherwise the reference would be null and the toggle would silently leave the popular services showing under the results. I use a safe cast and a null-safe call in the toggle, so a missing default fragment does no harm. release must clear the new reference along with the others so the fragment doesn't outlive the view. The toggle already commits with commitAllowingStateLoss, and that stays the same.

A test should open SearchActivity with a stubbed queryServiceList answer. It should find exactly one SearchDefaultFragment that is not hidden next to a hidden SearchResultFragment, with the served service's name in the recycler. After a word is typed into the search view, it should find the default fragment hidden.